Every class that implements FilterApplicator uses its own method names for the same five operations. One calls it observe, another delayed, another delayedStream. The async start is variously schedule, runAsync, start or startAsync. The return and callback types also differ: some use SingleTask, Function02 and Function12, others AbstractSource5 and ValueMapper4. Callers cannot work against FilterApplicator without knowing the concrete class. FilterUpdateSuspender should use the same names and types as the other applicators, and its behaviour must not change, including what it does when the host is already released.

FilterUpdateSuspender currently overrides observe(timeout, timeUnit), execute(marker), schedule(obj, onStarted, onFinished), scheduleDelayed(delayTime, obj, onStarted, onFinished) and apply(token). It returns SingleTask and takes Function02 and Function12 callbacks. The other applicators name the same slots differently, for example executeWith, applyFilterAsync, call, startAfter, scheduleAt and run. I am aligning all of them on one vocabulary: scheduleTimeout, fetch, subscribe, subscribeAt and resolve. The task is AbstractSource5, and the callbacks are Supplier2 for onStarted and ValueMapper4 for onFinished. FilterApplicator probably declares these names now, so every implementer has to follow in the same step or it stops compiling.

I could leave the old names as thin wrappers that forward to the new ones. With @Override on every method that does not work, because the old names would no longer override anything. Callers would also stay split between two vocabularies. A straight rename keeps one entry point per operation.

The bodies stay as they are, apart from the type swap. scheduleTimeout still defers an ApplicatorSource and composes ApplicatorTimeout. fetch and resolve both still delegate to suspendFilterUpdates. subscribe still checks both callbacks for null. On a released codecHost it returns AbstractSource5.just(unitValue2) at once, and neither onStarted nor onFinished runs. Otherwise it wraps a SuspendAction. subscribeAt keeps its ordering on a released host: it builds the completed task first, calls CodecHost.release(codecHost, delayTime), and then returns the task. Both helper actions, SuspendAction and DelayedSuspendAction, receive the new callback types. Their constructors probably need to accept Supplier2 and ValueMapper4, so they need a look. Any call sites still using the old method names or SingleTask will need updating as well.

A test should call each method through a FilterApplicator reference, so the interface names are what is checked. On a released host, subscribe should emit the unit value and never invoke either callback. subscribeAt should emit the unit value and still call release with the given delay. Passing a null onStarted or onFinished should fail the parameter check. fetch and resolve should give the same result as suspendFilterUpdates.